In the loading activity, the field that holds the pending move to the main screen is misspelled "hander". The typo makes the code harder to read and search. It should get a correctly spelled, descriptive name, and behaviour should stay exactly the same.

The activity keeps a private final Handler named `hander`. onResume posts a delayed Runnable to it, with a 1000 ms delay according to the comment, and onPause clears it with removeCallbacksAndMessages(null). The name is only a typo. Anyone grepping for "handler" misses it, and it reads like a mistake. I rename it to `handler` and update the two call sites in onResume and onPause, along with the declaration. This is a plain rename, not a restructuring. The post-and-cancel lifecycle pairing stays untouched, so the pending navigation is still removed whenever the activity pauses.

Because the field is private, nothing outside this class can refer to it, and the compiler catches any use I miss. No test can observe the rename itself. The useful check is the existing behaviour: after resume the move to the main screen still fires, and a pause before it fires still cancels it. This fits the same kind of naming cleanup going on in the neighbouring activities.